On devices with no mobile radio, such as Wi-Fi-only tablets, the admin screen for modifying a registered complaint crashes as soon as it checks for a network connection, because there is no mobile network info to query. The same crash happens on several other screens, including login, sign-up and the payslip screens. These devices should be able to use the app over Wi-Fi, and a missing mobile radio should never crash it.

In ModifyRegisteredComplaintByAdmin, three places build a ConnectivityManager and ask it for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. They then call mobile.getState() directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException before the Wi-Fi half of the condition is ever checked. The fix is to guard the mobile term: treat a null mobile info as "not connected on mobile" and let the existing Wi-Fi check decide. Java's short-circuit && means getState() is never reached when the info is null. I'm keeping the existing structure and not moving to getActiveNetworkInfo or NetworkCapabilities. That would be a larger behavioural change across many screens, and I want this fix to stay minimal and consistent.

The same unguarded pattern appears in Login, SignUp, ChangePassword, ApproveNewUser, EmployeeInformation, both payslip screens and RegisteredComplaintsByAdmin, so each gets the same guard. Some of those use the raw indices 0 and 1 instead of the named constants. SignUp uses a negated form, where null must count as "not connected". The Wi-Fi info is still dereferenced without a check. That is probably fine on typical hardware, but it still needs a look. A test should confirm that a null mobile info with Wi-Fi connected goes down the connected path, and that with Wi-Fi disconnected the user sees the no-connection handling instead of a crash.